Several restaurant-page and events renderers build their view holders by calling the static bind on a specific generated binding class, which probably does not always line up with the layout actually inflated. All of them should bind their row views the same dependable way, so rows do not fail when created.

In this renderer, createViewHolder inflates R.layout.item_res_detail_cost and calls ItemResDetailCostBinding.bind(view). It then sets an ItemResDetailCostVM on the binding and wraps both in a BindingViewHolder. The static bind is tied to the generated class, and probably to the layout that class was generated from. Elsewhere the binding class often has no obvious link to the layout name: item_horizontal_rv_list goes with TouchRecyclerBinding, and item_res_info_bar goes with FiveSectionBinding. So a direct static bind call is fragile when a layout is reused or renamed. DataBindingUtil.bind<T>(view) instead lets the library resolve the binding from the inflated view's own layout tag.

I switch to the generic call and import DataBindingUtil. The call returns a nullable type, and I assert non-null with !!. A view that is not a data-binding layout then fails at creation with a clear error rather than passing null on. The same swap is needed in the other renderers, the events factory and the editorial adapter so that all of them behave the same way. A test should inflate each renderer's view holder and check that the binding is non-null and carries the view model that was set.